The click handler for removing an image-history entry names its tag variable `lockListener`, but the value is a `PdfHistoryHolder`. The name misleads anyone reading it. As part of a wider cleanup of unclear names, it should say what it holds, with no change in behavior.

Right now `RemoveImageHistoryClick.onClick` reads the view's tag, casts it to `Main_Activity.PdfHistoryHolder`, logs it, and passes its `mHistory` to `confirmRemoveImageHistory` on `docMakerActivity`. The local is called `lockListener`. Nothing about it is a lock or a listener, so the name hides what the cast expects. I'm renaming it to `holder`. That matches the type and the comment above it, which already says the tag must be a `PdfHistoryHolder`. I'm leaving the cast as it is and not making it a safe cast. A safe cast would quietly swallow a wrongly tagged view, and this work is a rename only. The log tag and message text also stay as they are.

The same cleanup goes on in nearby files: inlining a needless `activity` local in the confirm dialogs, using `Toast.LENGTH_SHORT` instead of a bare `0`, and giving clearer names in `PdfMakerTask`. Behavior must not change anywhere. A test should pin down that clicking a tagged view still hands that holder's `mHistory` to `confirmRemoveImageHistory`.